Form tests repeat the same steps to press a form's Save button and read the message that pops up. SubjectFormTest has a private helper for it, and FacultyViewScheduleFormTest writes the same three lines inline. The test helper class should offer this once, so any form test can click a named button and check the message it shows. That way the pattern stays in one place.

Right now SubjectFormTest has a private saveWithMessage. It looks up the saveButton field through Gui.field, posts doClick with EventQueue.invokeLater, and returns Gui.closeMessage(). The click has to be queued rather than run through Gui.run, because the message dialog is modal and would block until closed. closeMessage then dismisses it and reads its text. FacultyViewScheduleFormTest does the same thing inline with fully qualified names. I want one public static helper in Gui, next to the existing click helper, that takes the owner object and the button's field name. It will type the lookup as AbstractButton rather than JButton so it isn't tied to plain buttons.

Once the helper exists, SubjectFormTest's two refusal tests call Gui.clickForMessage(form, "saveButton"). Its private method goes away, along with the EventQueue and JButton imports that only it used. The grades tab test gets the same one-line call. Behaviour must not change. The tests should still assert the exact messages, "A mandatory field is empty: fill it in before saving." and "\"x\" is not a number.", and still check that nothing was stored for ENG1 and ENG2.